In the discussion screen, a long incoming message that wraps across several lines gets a list row that is shorter than the message bubble itself. The bottom of the message is clipped or overlaps the next row, so users cannot read the whole text. This happens with plain long text from a contact, not only with rich text. Each row in the message list should be at least as tall as the message it holds, whatever the list width, so that wrapped messages always show in full.

The message list builds one MessageListCell per row, and an incoming message is drawn inside it by an InboundMessageView. When the text is short, the row height and the view height agree. When the body wraps, the view grows taller once it knows its width, but the row keeps a height worked out earlier. The message then spills past the bottom of the row. I need to find where the cell works out its preferred height and make it follow the view's real laid-out height at the width the list actually gives it.

The likely cause is that the height is computed before the width is known, or against some default width. Wrapped text has no fixed height on its own. It only has a height for a given width, so asking for it against the wrong width gives a value that is too small. There is another tempting route: hard-code a minimum row height, or have the cell estimate the height from the text length. I would rather not do either. Both break as soon as the window is resized or the font changes. Letting the cell's preferred height come from the content's preferred height at the cell's own width keeps it correct at any width. It may also mean asking for a relayout when the width changes, and that still needs a look in the cell code.

Edge cases matter here. Short messages must keep their current height and not grow. Resizing the window should make rows re-measure rather than keep a stale height. Outbound messages probably use the same cell path and should also be checked, even though the test below only covers the incoming side. Rows reused for a different message must not carry over the old height.

For the test, I am adding a case to ComposerRulesTest, which already drives the discussion screen through its own controllers. The file comment should say it now also covers F1, a wrapped message's row. The test puts the discussion view's layout in a real Stage that is 600 by 500 and shows it, because without a shown scene nothing gets a width and the bug cannot appear. It selects Alice's contact discussion. Then it sends, from Bob's side through Api.getMessageApi().sendMessageDbTask, a body made by repeating a sentence twelve times, so the message wraps at that width.

The test waits, up to 20 seconds, until the scene holds an InboundMessageView taller than 60 pixels. That cutoff skips the moment before layout, when the view has no real height yet. The helper that searches for the view walks the scene graph through Parent.getChildrenUnmodifiable. Then it climbs from that view up through its parents to the enclosing MessageListCell. It reads the two heights on the FX thread and asserts that the row is at least as tall as the message, with both numbers in the failure message. It checks "at least" and not "equal" on purpose, because the cell may add padding around the view.

The search only has to find one tall incoming view in the scene. Nothing else on screen at this point should be an InboundMessageView above that height, but it is worth confirming that earlier tests in the class do not leave such messages behind.